The feed player listener records the app's launch phases and reads the app context through older helpers whose calls hide what is going on. A generic flag store checks whether "system_launch" and "system_launch_feed_to_first_frame" are running, and moving from the feed-to-first-frame phase to "system_launch_after_first_frame" reads as clearing and removing flags, not as ending one phase and starting the next. The listener should use the launch-tracing and app-context APIs directly so that launch metrics, the five-second launch timeout and first-video-view timing are easy to follow. Behaviour must stay the same.

On the first playback callback for a fragment, guarded by pageLoaded, the listener takes the Application and version name from AppContextHolder, reads preferences when the app is not null, and starts an A/B test sync if DeviceFeatures.shouldSync allows it. It then checks "system_launch" and, if that is set, posts FlagStore.timeoutTask on MainHandler with a 5000 ms delay, at most once because of the task's posted flag. Next, if the feed-to-first-frame phase is running and the after-first-frame phase can start, it calls clearFlag on the first and removeFlag on the second. That second call actually begins a phase, and the name removeFlag says the opposite, which is the main reason this code is hard to read.

I am replacing these calls with launch-tracer calls that say what they do: hasStarted for the two checks, canStart for the guard, then end for the feed-to-first-frame phase (still passing a null String) followed by begin for the after-first-frame phase, in that same order. The application and versionName reads move to AppContextManager, and the elapsed-time read becomes ElapsedClock.getElapsedMillis. I am leaving timeoutTask on FlagStore, because it holds the posted guard and moving it is a separate job. I still need to check that the tracer, AppContextManager and the renamed clock method exist with these meanings, and whether any other callers of the old names remain. FeedFragment is changing at the same time: its entry store type becomes PlayEntryStore and its view lookups, except the one for contentContainer, use requireViewById.

A test should confirm four things. The phase switch happens only when both conditions hold, and the end call comes before the begin call. The timeout is posted once even if the callback fires repeatedly. The pageLoaded block runs once per fragment. lastSentMillis is set only while it is <= 0, and any later view reports is_first_vv as 0.